The renderers give their attribute-location variables vague names. `position` and `texture` hold GL attribute location ints, while elsewhere `texture` means a Texture object, and one field is just `i`. This makes the draw code easy to misread. Rename these identifiers across the renderers, starting with BackgroundRenderer, so each name says what it holds. Rendering behaviour must stay exactly the same.

In BackgroundRenderer's draw method, the int returned by smoothShader.getAttributeLocation("vPosition") is stored in a local called `position`. That int is then passed to glVertexAttribPointer, glEnableVertexAttribArray and glDisableVertexAttribArray. The name reads like vertex data, but the value is only a shader attribute location. The sibling renderers make it worse: a local int named `texture` sits beside Texture objects and a `this.texture` field. I'll rename the local to `positionLocation` so it matches the `textureCoordsLocation`/`positionLocation` naming I'm using in MasterQuadRenderer and LevelQuadRenderer.

It's a pure rename, so the calls, arguments, blend state and draw order all stay the same. The vertextBuffer local keeps its odd spelling for now, because renaming it isn't needed for clarity about locations. The key check is that all three uses of the local are updated together, so none still refers to the old name and the file compiles. Other renderers get matching renames and lose their redundant FloatBuffer casts. No behavioural test is needed. A build plus a visual check that the translucent background quad still draws the same is enough.